The ad code keeps its settings in static fields whose names have nothing to do with what they hold. The banner height sits in a history limit, the banner width sits in a field called ad height, ad unit IDs sit in "last URL", "last title" and "app package", and flags named premium, rated and debug actually decide test devices, delayed loading and whether a banner is shown. This makes the ad setup hard to read and easy to break. The fields should be renamed to match their purpose, with ad behaviour left exactly as it is now.

Right now `buildAdView` writes the banner's pixel height into `AppSettings.historyLimit` and its pixel width into `AppSettings.adHeight`. The CUSTOM network's `ImageView` is then sized with `adHeight` as the width and `historyLimit` as the height. For the other path, orientation 0 takes its ad unit ID from `lastUrl` and orientation 1 from `lastTitle`. Extra test devices come from `pendingItems` only when `isPremium` is set. `isRated` chooses between loading at once and loading after 2000 ms on the main looper. The interstitial's unit ID is read from `appPackage`. Outside this file, the activity builds the banner only when `isDebug` is true and uses `historyLimit` as the banner height. Each name misleads, and the comments exist mainly to explain the mismatch.

The cause is plain misnaming, so the fix is a rename and nothing more. I could add well-named fields and keep the old ones as aliases, but then two fields would hold the same value and could drift apart. I'd rather rename every use at once. These are public static fields, so the compiler will flag any use I miss. The new names describe the role: `adWidth` and `adHeight` for the banner size, `bannerAdUnitId` and `altBannerAdUnitId` for the two orientations, `interstitialAdUnitId`, `testDeviceIds`, `useTestDevices`, `delayAdLoad` and `bannerEnabled`.

One trap is that `adHeight` already exists with a different meaning. The current `adHeight`, which defaults to -2 and holds the width, has to become `adWidth`. Then `historyLimit`, which defaults to 50, takes over the name `adHeight`. If I rename in the wrong order, or leave a stale reader of `adHeight`, width and height get swapped without any compiler error. So I'll check every remaining use of `adHeight` across the project against its intended meaning. The defaults of -2 and 50 stay with the values they belong to. The rest of the behaviour stays as it is. Orientations other than 0 or 1 still leave the unit ID unset. Each test device entry is still cast to String. The delay is still 2000 ms.

The same rename has to reach the other files. In `AppSettings` the declarations change. In `AppConfig` the assignments of the three ad unit IDs and the switch that turns the banner on change. In `PCSPianoInstructorActivity.onResumeCheck` the guard and the banner height change. In `ChordScaleTest` the toggling of the banner flag changes. Other code may also read the old names, such as `isDebug` or `historyLimit` used for their literal meaning, and that still needs a look. A field that really stands for history or premium status must not be folded into the ad settings by mistake.

Tests should confirm that behaviour is unchanged. With the banner flag off, the activity should add no banner and the header should move to the top, as `ChordScaleTest` already checks. With it on, the banner should be placed and sized from `adHeight`. For the CUSTOM network, the image's layout params should have width equal to the banner width in pixels and height equal to the banner height. That check would catch a swapped `adWidth` and `adHeight`.